Sharing a host from host management shares the wrong one. An admin opens a host's admin page, picks "authorise" and enters an e-mail, but the share screen always uses whatever host is current, not the host whose page was opened. With two or more hosts, the other account can end up with the wrong machine. The share screen should share exactly the host the admin chose. This needs a test for share job J28 covering the input checks, the server's errors and the success path. That test needs the same account, side-menu, dialog and list-row helpers the host job tests already use.

Today ShareActivity takes `HostManage.getInstance().getCurrentHost()` in onCreate and shares its mid and pid. It ignores the `device_id` extra that its `PARAMDATA` constant names, and that AdminFragment is meant to hand over. So the admin page of a non-current host leads to the current host being shared. The fix is to look the host up with `getHost(getIntent().getIntExtra(PARAMDATA, 0))`. For that to work, the device id has to match the host's place in HostManage. In ListHostFragment, where each XDevice is built from the server's list, I will set the device id to `getHostSize() + 1`, so ids run 1..n in list order. This assumes the host is added to HostManage right after it is built, before the next one. It also assumes `getHost` takes that same 1-based id. I still need to check both, along with what AdminFragment actually puts in the extra.

I also want to check what happens if the extra is missing and the default 0 reaches `getHost`. Any other path that starts ShareActivity without the extra would hit that. I will not invent a fallback, but I will check the callers.

On the test side, HostJobsTest carries `dialogMsg`, `str`, a `row(lv, mac)` finder, `loginWithHosts`, the `main` field and `menu` as its own members. The share test needs all of them. Copying them would give two copies that drift apart. Instead I will move them into an abstract base between AppHarness and the tests, and have HostJobsTest extend it.

While moving them I will generalise a few helpers. `row` is hard-wired to `item_list_host_name`. The share test also has to find users in the admin list by `item_admin_name`, so `row` takes the name view's id. Then every call in HostJobsTest passes `R.id.item_list_host_name` explicitly.

The repeated `ShadowDialog.getLatestDialog().findViewById(..).performClick()` calls become one dialog-button helper that also idles the main looper. Whatever the button posts then runs before the next assertion. The J27 row tap used `lv.performItemClick(lv.getChildAt(i), i, 0)` with i as the child index. That is only right when the list is not scrolled, because performItemClick wants an adapter position. A shared row-click helper will add `getFirstVisiblePosition()` and idle afterwards. Both the J27 host switch and the share test's admin-page tap can use it. HostJobsTest's existing assertions and flow stay as they are, only routed through these helpers.

The new J28 test binds 280000001 and then 280000002, so the last one is current, and opens the admin page of 280000001. That point matters: sharing the current host would hide the original bug. The test checks that the title shows that host's mac, taps "authorise" and starts the asked-for intent. It then walks the checks in order: empty input gives `input_email_hint3`, a malformed address gives `input_email_hint2`, and the admin's own e-mail gives `share_tips4`. An unknown account gives `share_tips3` from the server, and a real second account gives `share_success_tips`.

After confirming, the share screen finishes. The test passes its result back to host management and waits for the new user to appear in the list. Sharing to the same account again should then show the `had_shared` title.